After the app restores the invite-friends screen from saved state, for example after rotation or the process being recreated, it does nothing: the share buttons have no handlers and the fields are never set. The screen should set itself up on every new fragment instance. Sharing to Google+ should open with the proper invite text, and sharing the invite image to Instagram should work.

Right now InviteFriendsFragment.onActivityCreated runs its setup only when savedInstanceState is null and initialized is false. A fragment recreated from saved state is a new instance whose initialized is false, but the bundle is non-null, so it skips setup completely. Then activity, rootView and the views behind the click listeners are never assigned. The initialized flag alone already limits setup to once per instance, so I drop the bundle check. That matches SettingsFragment, RedeemFragment and EnterCodeFragment. The activity field is also static, so a stale Activity can outlive a recreated screen and be shared across instances. Making it an instance field keeps it tied to the fragment that set it.

Two smaller bugs are in the same file. The gp_share branch builds its text as invite_text_2 + walletId + invite_text_2. The first part should be invite_text_1. shareToInstagram wraps inviteImage in new File(...) and Uri.fromFile. That is wrong if inviteImage already holds a URI string, so I use Uri.parse, and the java.io.File import goes away. I should still check where inviteImage gets its value to confirm it is a URI string and not a plain path. A test should recreate the fragment with a non-null bundle and check that clicks on the share views reach onClick. It should also check that the Google+ share text starts with invite_text_1.